The dialog list adapters in the UI kit (ClickableItemListAdapter, RadioItemListAdapter, ItemListAdapter, GridSelectableItemListAdapter and others) refer to the library's resources in an unusual way. They import each resource group as its own class, such as R$attr, R$dimen, R$id, R$layout, R$color and R$styleable, and use those names throughout. This form is not the normal way Java source reaches the generated resource class. It makes the module fragile to build and hard to work with in the IDE. The adapters should refer to resources in the standard way, and their behaviour should not change.

Right now ClickableItemListAdapter pulls in cab.tallano.snappuikit.R$attr, R$color, R$dimen, R$id and R$layout as separate imports. It then writes every resource reference against those names. The layout is inflated with R$layout.item_dialog_list, and the view holder finds its views through R$id. Theme attributes such as spaceSmall, spaceLarge, iconSizeXSmall, dividerSizeSmall, dialogDividerColor, colorOnBackground, dialogListItemTextAppearance and dialogListItemSelectedIcon come through R$attr. The fallback dimens and dark_grey_blue come through R$dimen and R$color. It is unclear why the code is written this way. The dollar form is the binary name of a nested class, not the name source code uses. Resolving it depends on how the compiler finds the generated R classes, so it breaks easily and editors often cannot follow it.

The fix is to import the single top-level class cab.tallano.snappuikit.R and qualify everything as R.attr, R.dimen, R.id, R.layout and R.color. I prefer this to adding static imports of the nested classes, such as import static ...R.attr. The ordinary R.x.y form is what the Android tooling and the rest of a typical codebase expect. It also keeps the source of each identifier obvious at the call site. I also considered fully qualifying each use inline, but that only makes the long resolve-or-fallback blocks noisier.

The change should be purely a change of names, with no change in behaviour. Each resolve-then-fallback chain stays as it is. Spacing falls back to dialog_base_margin_small and dialog_base_margin_standard. The icon size falls back to dialog_base_icon_size_small, and the divider height to dialog_base_divider_height. The divider colour still tries dialogDividerColor, then colorOnBackground, then dark_grey_blue. The text appearance is still applied only when dialogListItemTextAppearance resolves. The selected icon is still set only when dialogListItemSelectedIcon resolves on the theme. I must not touch any of those conditions while editing around them.

One edge case needs a look. colorOnBackground is probably defined by the Material dependency, not by this library. Today it is reached through the library's own attr class. That only works if the library's R class also carries dependency attributes. If non-transitive R classes are switched on for the module, R.attr.colorOnBackground may not exist there. Then it would have to come from the Material R class instead. I need to check the build configuration before assuming the plain rename compiles. The same doubt applies to any other attribute that the library does not declare itself.

This is not limited to one file. RadioItemListAdapter also imports R$styleable, and ItemListAdapter and GridSelectableItemListAdapter use the same pattern with their own resources, such as item_dialog_grid_list, spaceXSmall, dialog_base_margin_xsmall and dialog_base_padding_standard. Every class in the module that uses the dollar-named imports should be converted in the same pass. Otherwise the build stays only partly fixed. Afterwards I should search the module for any remaining "R$" to be sure nothing is left.

A clean build of the module is the first check, since the main point is that the references compile. Beyond that, an instrumented test that inflates a view holder for each adapter should pin down behaviour. It should assert that the views found through R.id, such as item_dialog_list_tv, item_dialog_list_iv, item_dialog_list_main_layout and item_dialog_list_divider, are not null. Under a theme missing the custom attributes, it should check that margins and divider height equal the fallback dimens. Under a theme that defines them, it should check that the themed values win.